The catalog panel still reaches the signed-in user's element through the NClient accessor it has always used. That accessor has been renamed in the NClient API, alongside other renamed session accessors, so this panel is out of step with it. I want the panel to use the renamed accessor with no change in behaviour. Loading the user's own catalog, reading their main organisation, and leaving the user out of member counts and member id sets must all work as before.

Today CatalogPanel asks NClient.getCurrentUser() for the signed-in user's element in six places. reloadOwnCatalog logs an error and returns an empty list when that value is null. The non-category branch reads getMainOrg() from it. The ActionState builder removes the user from the members collected for a node. The member-id helper and the GroupActionState path each remove the user's getStringId() from the id set. NClient now exposes this element as getGroup(), in step with the other renames around it such as getActiveUser, getGroupMinitel and getGroupRecord(). Each call here should simply point at that.

CurrentUser2.getCurrentUser() looks like a tempting alternative. I'd rather not route through it. It keeps its own cached element built by parsing the id from NClient.getActiveUser(), and members.remove depends on equality with the elements the catalog holds. A separately built instance would probably behave differently there unless Element equality is by type and id, which still needs a look. Calling NClient directly keeps the same source of truth the code already uses. I leave the "no current user" log text alone.

Edge cases to preserve: a null user still short-circuits reloadOwnCatalog and skips the self-removal steps. A node whose only member is the user still returns an empty ActionState before any group lookup. Any remaining getCurrentUser callers on NClient elsewhere still need checking. Tests should pin the empty result with no user, the exclusion of self from member sets and id sets, and the main-org lookup going through the new accessor.